The goods search in the goods management list sends the search-box text exactly as typed. Keywords with Chinese characters, spaces or symbols probably come back wrong or find nothing. The keyword should reach the server intact, whatever the user types, matching how the shop goods list searches behave.

Right now Search() reads titleSearchEt as a plain string and stores it in keyword. Mode 4 (orderId = 4) then sends that keyword as the only filter on refresh and load-more. Because the raw text goes into the request, non-ASCII or reserved characters probably get mangled on the way, so searches in Chinese fail. The fix is to URL-encode the text at the moment it is captured, using the project's UrlCode.toURLEncoded. The shop goods list screens get the same treatment, so every search screen encodes the keyword in one place.

I encode once, at capture, and not at each param.put. That way refresh and load-more reuse the stored keyword without encoding it a second time. I still need to check that no other path puts keyword into the request after encoding it again. An empty box should still send an empty keyword, and cate_id keeps its value as before. A test should search a Chinese keyword with a space and check the request parameter is encoded exactly once. It should also check that the same keyword is sent on load-more.